Registering a new account does not work end to end. After the user finishes the final step and taps the success dialog, nothing is sent: no account is created, and the new member is neither logged in nor taken home. Registration should create the account, remember the member, log them in and open the home screen.

Right now the success dialog's click listener only calls activity.showProgress() and dismisses the dialog. Its own comment says it sends no request. On the activity side, the final step calls spd() but never calls ApiClient's regist, so the flow stops at a spinner. The fix spans both places. The activity sends the regist request with the phone and password through requestHandler, and on success calls onRegistComplete. That method saves the User through AppHelper.saveUser and sets isAutoLogin and the phone in settings, the way a normal login does, and then shows the dialog. The listener then logs in with UserHttpClient.login, passing activity.phone, the saved token and an empty third argument, which mirrors the splash screen's auto-login. RegistHandler's what-6 branch handles going home.

requestHandler has to become package-visible so the listener can pass it in. I am reusing the token-login path that auto-login already uses, not adding a second password login, so both routes behave the same. One thing I still need to check is that AppHelper.loadUser() is never null at click time. That holds only if the dialog appears after saveUser. A test should register a fresh phone, tap the dialog, and assert that the home screen starts and that the settings hold isAutoLogin.